Network failure handling in the model classes, such as BrandModelImpl, passes the bare number 901 to listeners. Other files in the app also compare against raw status values. Readers cannot tell what 901 means, and it can drift from other copies. The failure code should come from one named, shared definition.

Today, whenever an IRequestManager call fails, each onFail(Throwable) callback in BrandModelImpl calls listener.onFail(901). There are three such callbacks. The same literal is repeated across the other model classes and in UpdatePresenterImpl. Presenters also switch on raw statuses like 0 and 502. Nothing ties 901 to a meaning, and a change to the server-error code would mean hunting down every copy. I'll use the shared NetCode class in com.dorvivio.tg.config and replace each 901 with NetCode.NET_STATUS_RECODE_SERVER_ERROR, importing it here. I prefer this to a private constant in each model because the value has to match across models and presenters.

Behaviour must not change. I still need to confirm the constant really equals 901. Otherwise views that check for 901 would silently act differently. The sibling models and presenters get the same treatment. A test should fail the request manager and assert that onFail receives 901.